Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies differ: 200, 300 or 500 twenty-millisecond tries, or a ten-second deadline. I want one shared helper with a single, predictable timeout, so tests wait the same way and a slow stub reply fails them consistently.

In CommodityListTest, waitFor idles the main looper, checks done(), and sleeps 20 ms, up to 300 times. HomeTest does the same with 500 tries, CarouselTest with 200, and ItemDailyRankPersonalRecommendTest with 300. MessageBoxFragmentTest calls its version idleUntil and uses a ten-second wall-clock deadline instead. Counting tries undercounts the real wait, because each idle() can take time of its own. The deadline form is more honest, so I am moving that one into a top-level waitFor in the com.dorritor.ja.catalogue package. It checks done() after each idle before it tests the deadline, which means a condition that holds at the last moment still passes.

Each test drops its private copy and imports the shared one. MessageBoxFragmentTest's idleUntil calls become waitFor. Where the Looper and shadowOf imports are no longer used, they go. CarouselTest still calls shadowOf directly, so its imports need a look before anything is removed there. The suites passing unchanged is the check, along with timeouts still reporting "timed out".